The connectivity check is called in many places, fragments, item views, activities and a data loader, through `AppUtils.isNetworkConnected`. Every caller should use `AppUtilities` for it instead, so there is one consistent entry point for network-state checks. This applies to this recos widget fragment as well.

In `updateUI`, `HomeNewRecosWidgetFragment` hides the progress bar and samples connectivity through `AppUtils.isNetworkConnected(context)`. It shows the no-internet state only when that check fails and `apiResult` is non-null and reports `isInternetAvailable` false. A null result falls through to the no-data branch. That logic stays exactly as it is. The only thing I change is which helper supplies the boolean. I add an import for `unnamed.AppUtilities` and call its `isNetworkConnected` with the same context.

I keep the `AppUtils` import. This file probably still uses `AppUtils` for other things, and I still need to check that. Files that no longer reference it drop the import, as `BrokerRecosFragment` does. Other callers, including `NetworkDataLoader`'s `isUserLoggedIn`, move at the same time.

A test should show that `AppUtilities.isNetworkConnected` returns the same result `AppUtils` did. It should also confirm that offline with a non-null result still shows the no-internet state, and that a null result still shows the no-data state.